Several tests reach a list row by scrolling with setSelection, idling the main looper, then finding the child by offset from the first visible position. This is repeated and fragile. Tests should get the view for a given adapter position in one consistent way, so tapping and context-menu steps stay reliable and readable.

In EventCreateTest, tapRow walks every adapter position. For each one it calls setSelection, idles the main Looper through its shadow, and then scans all visible children for the text. When it finds a match it works out the position as getFirstVisiblePosition plus the child index and calls performItemClick. InventoryDialogsTest does the same scroll-idle-offset dance to get the battery row. Both copies carry their own index arithmetic, and any mistake in it sends the click or context menu to the wrong row.

I'm putting this behind one AppDriver.row(list, p) helper that returns the view for position p. tapRow then checks only that view and clicks it with p itself, so no offset math is needed. The other test uses the same helper and drops its Looper import. The existing null and height check in the other test still guards a row that doesn't show up. A test should confirm that tapRow clicks the right row, including rows that start off screen, and that it still throws "no row" when the text is missing.